The test series screens have no way to load the list of test series from the server, and no way to remember which series the user picked. Users need to browse the series on offer and open one. When loading fails, the screen should show an empty list rather than break.

TestSeriesViewModel already reads things the test screens need from prefs through gson, such as getTestSubjective reading "TEST_SUBJECTIVE_LIST". It cannot fetch the series list, though, and nothing stores the chosen series. I will add a get/test_series endpoint to ApiService that returns a list of TestSeriesModel. The view model gets a fetch method that hands its result to a plain Consumer. That matches the callback style of the new fetchers elsewhere, like FacultyViewModel.getTeachers and VideoQuizViewModel.fetchTests. I prefer it over LiveData or a dedicated listener interface.

For the error case, onError calls super first so the usual error handling still runs, then passes an empty ArrayList so the screen doesn't wait forever. If onResult can deliver a null body, it would reach the consumer as null, so that needs a look. The chosen series is saved as JSON under "SELECTED_TEST_SERIES" so the test screens can read it back. A test should check that the consumer is called with an empty list on error, and that the stored JSON deserializes to the same series.